In the error-response handling of UpdatePinMkTask and the two matching handlers in AuthApiClient, the parsed "requestError" object is held in a variable named jSONArray, even though it is a JSONObject. This misleads readers. The variable should be named for what it holds, and behaviour should not change.

When a request fails, the handler builds a JSONObject from the error body and pulls out the "requestError" object. It stores it in a JSONObject called jSONArray, checks it for null, then reads "code" and "message" from it. The comment above says the expected shape is {"requestError":{"code":...,"message":...}} and that a missing key throws into the JSONException catch. The name jSONArray suggests an array, and that sends a reader looking for indexing that never happens. I am renaming the variable to requestError and updating the null check and both getString calls to match. The two identical blocks in AuthApiClient get the same rename.

This is a pure rename. I am keeping the null check and the "the jSONArray is null!" log text as they are, so log output stays the same, and the catch path is untouched. Since behaviour does not change, no new test is needed. A successful compile and the existing error-path behaviour are enough to confirm it.